The model classes read JSON fields through a helper with an unclear "2" suffix (getString2, and getInt2 in one place) that sits beside the plainly named accessors. This inconsistency should go. Every model should parse through one clearly named accessor, with missing keys still falling back to the given default.

Right now MoralQRCodeErrorData's constructor fills number, type and teacherName through JsonUtils.getString2, each with a default of "". Its keys are lower camel case, like the keys in CertificateParam, unlike the capitalized keys in most of the other classes. The same suffixed helper appears in TeacherData, ClassInfo, Template, the certificate classes, DocumentDocsEntity, HomeworkAttachment and VersionInfo, and AppraiseData uses getInt2. The suffix says nothing about how these differ from the plain getters. Two names for what is probably the same lookup is confusing. I want every call site on the plain getString/getInt name, not another alias on top.

The risk is in the default semantics. Comments elsewhere promise that a missing key yields "" and never null. HomeworkAttachment calls contains on url right away. TeacherData uppercases firstLetter. VersionInfo relies on the "0" default. So I still need to confirm that getString with a default returns that default for missing keys, and probably for JSON null, just as getString2 did. Every other caller in the project has to move too. A test should pin that MoralQRCodeErrorData gives "" for absent keys and the real values when present.